The editor panels built on the shared base view have no common way to dim the screen behind them, set their title, or fade out the strength readout after the slider moves. The enhance and filter panels each keep their own dim layer and progress-text handling. The shared base should offer these so panels behave the same and stop duplicating code. The enhance panel should also close only once its save has finished.

Today EditorViewBase looks up only the shared controls: the strength seek bar, the strength text, the content view, and the original-photo button. Panels go outside it for the rest. EditorViewEnhance animates its own fadeLayer and writes to its own progressText. EditorViewFilter fades a dimView. Nothing in the base can set a title. I'll look up editor_fade_view and editor_title in the same place as the other controls and keep them as protected fields, so subclasses use fadeView and strengthText directly. Both lookups can come back null in layouts that lack them. setTitle therefore does nothing when there is no title view, and fadeOutProgressText returns early when there is no strength text.

The fade is a plain AlphaAnimation from 1 to 0 that starts 800ms in, lasts 400ms and fills after, so the text stays hidden. A caller that moves the slider again clears the animation and makes the text visible before setting new text. The enhance panel already does this. The R id class needs the two new ids.

In enhance I'll switch to the renamed resume and pause calls on filterView. I'll also move close(0) inside the save callback, and onto the no-changes path, so the panel no longer closes before its history push.

Tests should pin down that applyEdit reports close code 0 both with and without changes.